The two progress widgets in a keypoint tree row each take their values through a differently named setter: one for answer counts and one for capacity. Callers have to remember which name goes with which widget. Feeding either widget its values should work the same way, through one consistently named method.

Right now the row view binds answerCountProgress with setCounts(count, keypoint.getAnswerCount()) and capacityProgress with setCapacity(keypoint.getCapacity()). The operation is the same in both cases, pushing values into a progress display, but the names differ by widget. The widget classes are being unified around a common setProgress, with a two-argument form for the answer counter and a one-argument form for capacity. This call site has to follow. I am renaming rather than adding aliases so the old names do not linger alongside the new ones. The arguments and the surrounding logic stay as they are. The count < 0 branch still clears answerCountView. The requestType == 1 branch still hides the progress.

The widget classes themselves, and any other callers of setCounts or setCapacity, still need a look so nothing keeps calling the old names. A test should check that a row bound with a given count, answer count and capacity renders the same progress as before.